The notification tests do not cover app-update pushes. When the server pushes an "app_updated" notification for an app the user already has installed, it should appear in the notifications inbox as a row reading "Click here to update application". Tapping the row should ask the user to confirm, and confirming should fetch the new version from the server while a progress dialog shows, which then goes away when the fetch ends. Nothing guards this flow today, so a regression in how update notifications are stored, listed or acted on could slip through unnoticed.

The existing tests in NotificationsTest push messages through AxFirebaseMessagingService and check the notification that gets posted, then check the chain of activities a tapped notification opens, ending with ActWorkflowInstance, ActAppHomeNew and ActHome. None of them opens ActNotifications. None of them uses the "app_updated" type carrying an app_id and app_version. I want one end-to-end scenario. It starts from a synced home, pushes an update for an installed app, opens the inbox and drives the update from its row.

I'll reuse what the suite already has rather than build new fixtures. AppsTest.syncedHome() probably leaves app 1 installed, so I push app_id "1" with app_version "2", which should count as a newer version. The local push helper takes key/value extras. Ui.waitUntil and Ui.showsText let me wait for the inbox to load asynchronously, which beats idling the looper by hand. CalendarTest.find gives me the text view. I click its parent because the clickable part is probably the row, not the label. That is an assumption about the row layout that still needs a look. The confirmation is an AlertDialog, so I press its positive button through ShadowDialog.getLatestDialog().

What the test should pin down is this: the row exists with the exact text "Click here to update application", tapping it raises a confirmation, and accepting it starts a server request shown by an android.app.ProgressDialog. I also wait until that dialog stops showing, so the request has to finish rather than hang. I don't assert that the installed version becomes 2. That depends on what the test server returns, and I'd want to check it before relying on it. I need new imports for AlertDialog, Dialog, DialogInterface, View, ShadowDialog, ActNotifications, Ui and assertTrue.